In TopButton, the computed property that holds how far the button slides during its show and hide animations is named `ty`. The name says nothing about what it means, so the comments and animator code are harder to read. HideableLayout uses the same cryptic name for the same idea. Both should use a name that makes the intent clear, with no change in behaviour.

TopButton has a private computed property `ty` that returns three times the current height as a Float. It is read each time the button is shown, where translationY animates from it to 0 while alpha goes from 0 to 1 over 200 ms. It is read again on hide, where translationY animates from 0 to it over 500 ms. The comment in the show path also refers to `ty` by name. The name only hints at "translation Y". I rename it to `slideDistance`, which says what it is. I keep it as a getter rather than turning it into a stored value, because it has to follow the current height. The existing comment depends on that: before layout the height is 0, so the button only fades in.

HideableLayout has the same pattern with the same name, so I rename it there too to keep the two consistent. Every use has to change together. That means the declaration, both PropertyValuesHolder calls in TopButton, and the comment, which I rewrap. In HideableLayout it means the direct translationY assignment and the animator. This is a pure rename, so no new test is needed. Existing animation checks, if there are any, should still pass unchanged.